Several fields on the player class have names that don't match what they hold. The speed-derived skill resource is called expNeeded, and the dodge percentage is called jookChance. I want the fields named for their real meaning so that the tests and game logic can be read without comments explaining the mismatch.

In Player2 the names are swapped or misleading. recalcStats sets expNeeded to 5+speed*5/2, which is really the cap on the skill resource, and puts the cube-of-level threshold into mp. curExp is what skills spend, shotCooldown accumulates experience, and pauseTimer holds money. jookChance is the dodge percentage that equipped[3] raises. I am renaming these fields by role rather than moving values around, so the stored numbers stay the same. The fields become mp, maxMp, exp, expNeeded, money, dodgeChance and speedTimer. A rename alone leaves behaviour as it is.

In this test file, two assertions have to follow the rename. The check of 5 + 10 * 5 / 2 now reads maxMp, and the check of 5 + 2 now reads dodgeChance. The expected values stay the same because the formulas haven't changed. Every other reader of the old names needs the same update, including GameCanvas and the battle and rules tests, or the build will break. The tests should still pin these derived values after equipment changes.